The comment-sending screen uses misleading names. Its two long extras are called eventId and targetId, but they are keys into ObjectStore, not ids: one looks up the event id, the other looks up the SentCallback. The real event id sits in a field called orderId. Anyone reading the launcher or the activity would likely pass or compare the wrong values. I want names that say what each value is, and I want the intent keys and the builder methods callers use (withEventId, withDelegateId) to keep working exactly as they do now.

Today SendCommentActivity has two @Extra longs, eventId and targetId, plus an int orderId. In setupViews it casts ObjectStore.getInstance().get(eventId) to orderId and ObjectStore.getInstance().get(targetId) to the SentCallback. sendComment then passes orderId to commentEvent. The runtime subclass, PublishCommentActivity_, fills the two extras in loadExtras. It reads "eventExtraId" into eventId and "delegateExtraId" into targetId, and its intent builder writes those same keys.

So the field called "id" holds a store key, and the actual event id hides under an unrelated name. I am renaming in the base activity: eventId becomes eventKey, targetId becomes callbackKey, and orderId becomes eventId. That last rename only makes sense once the old eventId name has moved to eventKey. The subclass assigns those inherited fields by name, so loadExtras has to follow, or it will probably stop compiling. It might also end up writing into the new int eventId, which would be wrong.

I am keeping the extra keys "eventExtraId" and "delegateExtraId" as they are. The builder method names withEventId and withDelegateId stay too. Changing either would break every launcher, and the keys are part of the contract between the caller and this screen. Only the builder parameters get renamed to eventKey and callbackKey, with their comments, so the docs match the fields they feed. I am doing the same for the builder's fragment fields. fragment_ holds a support Fragment and fragment15_ a framework Fragment, and the suffix says nothing clear about what it means. I am renaming them to supportFragment_ and fragment_. The launch order stays the same: support fragment first, then framework fragment, then an Activity context, then a plain context that ignores requestCode. The other generated activities are getting the same rename, so the builders stay consistent.

The edge cases must not change. Each key is still checked on its own with containsKey, so a missing key leaves eventKey or callbackKey at its current value. A caller can still supply only one of them. A callback missing from the store still yields null, and that is checked when the send completes. The class header comment should say "callback keys" instead of "target ids".

A test should launch through the builder with withEventId and withDelegateId. It should check that eventKey and callbackKey hold the passed longs. It should also check that the int eventId resolved from the store is what commentEvent receives. A second case should launch with only one extra and confirm the other field keeps its default value. A third should confirm a support fragment still takes priority over a framework fragment when starting for a result.